Across the codebase, Rx subscriptions get their default callbacks from a holder called `or.a_2`, through single-letter fields `c`, `d` and `e`. You can't tell from a call site whether an argument means "do nothing", "ignore the value" or "report the unhandled error". In SearchFragment this holder is used by every subscription: the search-query stream, the event-bus listeners and the page loader. Call sites should instead use the RxJava library's own well-known defaults, so the intent is obvious when reading the code. Runtime behaviour must stay exactly the same.

In SearchFragment, every subscription goes through `B(onNext, onError, onComplete)`. The first group passes `or.a_2.e` as the error handler and `or.a_2.c` as the completion action:
- the query stream from `baseVkSearchView.C(200L, true)` mapped by `SearchQueryMapper`
- the two `SearchEventBus` listeners set up alongside the view
- the `AuthConverter.INSTANCE_CHECK` listener added to `this.disposables`

The page-load subscription has a real `ErrorHandler(logger, 2)` but still uses `or.a_2.c` for completion. Nothing at these sites says what `c` or `e` stand for. From their positions they are probably an empty action and the "error not handled" consumer. Elsewhere, `d` appears as a consumer slot in PermissionManager, probably an empty consumer.

The problem is readability and consistency rather than a functional bug. A reader has to look up the holder to learn that these arguments are no-ops or the default unhandled-error hook. The same meaning is available under clear names in `io.reactivex.internal.functions.Functions`:
- `EMPTY_ACTION` for `c`
- `ON_ERROR_MISSING` for `e`
- `emptyConsumer()` for `d`

I'll switch to those directly, fully qualified as the surrounding calls already do for `AndroidSchedulers`. I won't add yet another local alias, which would just repeat the problem. I also won't drop to the shorter `subscribe` overloads. The call sites use the three-argument `B`, and keeping that shape makes the change a mechanical swap that is easy to review.

The main risk is equivalence. If `or.a_2.e` silently swallowed errors instead of routing them to the global plugin handler the way `ON_ERROR_MISSING` does, the search and event-bus streams would start surfacing errors they used to drop. Before replacing them everywhere, I still need to open the holder and confirm:
- `e` forwards to the plugin error hook
- `c` is a plain no-op `Action`
- `d` is a no-op `Consumer`

If any of these does something extra, that call site needs its own decision rather than a blind swap.

The mapping has to be applied the same way at every other site that uses the holder, not just SearchFragment. That covers `DashboardEventHandler`, `LoginResultConsumer`, `FriendEntrypointBlockItem`, `AdManager`, `MultiTaskHandler`, `AuthFlow`, `SberOauthStrategy` and `PermissionManager`. In PermissionManager the four-argument `l` calls use the holder in both the consumer and action positions, so both `d` and `c` map there. Whether the holder itself can then be deleted depends on whether any references remain. That needs a project-wide search before anyone removes it.

Because the intent is no behavioural change, tests should pin current behaviour rather than anything new. For the search-query subscription, a query emission should still reach `PeopleSearchConsumer`. Completing the source should do nothing and throw nothing. An error on that stream should reach the global RxJava error handler, which a test can capture by installing a hook. For the page loader, an error should still go to the `ErrorHandler` built with `ErrorLogger`, and completion should remain a no-op. Similar small checks on one PermissionManager path would confirm that the no-op consumer and action slots stay inert.